The pager content for the theme screen is written against the composer through opaque one- and two-letter calls: Q with an integer key to open a group and p(false) to close it. Someone reading it cannot tell that these open and close replace groups, so keeping each branch balanced depends on a comment rather than on readable code. The wanted outcome is that this file uses the descriptive Compose runtime names for the same operations, in line with the sibling screens that are getting the same treatment, with identical keys and identical behaviour in every branch.

Today ThemePagerContent casts the composer to U.q_2 and, for each combination of kind and page, calls Q with a constant key, optionally renders ThemesPage or ButtonStylesPage, then calls p(false). Both kind groups render the same two pages with the same arguments and differ only in the keys. The else branches open and immediately close an empty group. Nothing is functionally wrong here. The problem is readability: Q and p(false) give no hint that they form a replace-group pair, and the comments have to explain the balancing rule in terms of those opaque names.

The other screens being converted at the same time map Q to startReplaceGroup and p(false) to endReplaceGroup, and use skipping, skipToGroupEnd, rememberedValue and similar names elsewhere. So I'll do the same here. Each Q(key) becomes startReplaceGroup(key) with the identical integer: -878676197, -878663938 and -1468415321 for kind 0, and 1596885049, 1596896371 and -2035374548 otherwise. Each p(false) becomes endReplaceGroup(). I'm not merging the two duplicated kind branches even though they look collapsible. The distinct keys matter for group identity, and changing them would alter slot-table behaviour, which is outside this rename. I'll also keep the empty else groups, because removing them would shift group structure.

The comments need updating so they refer to startReplaceGroup and endReplaceGroup instead of Q and p(false). No import change seems needed in this file, since it only calls methods on the cast composer. Unlike some sibling files, it probably doesn't need the InternalComposeApi opt-in, but that is worth confirming when compiling. I'll also check that U.q_2 actually exposes these names. A test should render each page for both kinds and confirm the same content appears. It should also confirm that switching pages recomposes without group-mismatch errors, which would show the start and end calls are still balanced in every branch.